The splashscreen package has two classes, SplashScreenHelper and SplashScreenHelper2, whose names say nothing about how they differ. The numbered one only records the entry activity's start-up splash and whether the launch was a quick start. Callers such as BrowserController and UCMobile read as if there were two interchangeable helpers. The second class needs a name that says what it does, so readers of the start-up stats code can tell the two apart without opening them.

Today BrowserController calls SplashScreenHelper2 in three places. It uses isQuickStart() to decide between the "kk_7" custom stat and the config-based "kk_10" path, and again to fill the "sqk" field of the "perfor"/"start" stat. It also calls loadConfig(mContext), which returns a SplashConfig whose displayed flag is checked. UCMobile calls show() with ChannelConfig.splashType. Per its doc comment, the class records the start-up splash, and a type of 0 or less means a quick start. The "2" suffix hides that role and invites confusion with SplashScreenHelper, which this controller also imports. I am renaming the class to StartupSplashRecorder and keeping it in the same package. I considered merging it into SplashScreenHelper, but that would mix two concerns and touch more code, so I am not doing it.

This is a pure rename. The private constructor, the PREFS name "splash_config", the static quickStart field and all method signatures stay the same, and the stored preferences keep working. Every reference needs updating: the imports and call sites here and in UCMobile, plus any other users, which I still need to search for, including reflection or proguard keep rules that name the class by string. A test should confirm that quickStart still reports true when show is called with a splash type of 0 or less. It should also check that loadConfig still reads a previously saved config with its displayed flag intact.